The Settings dialog has a "vibrate" checkbox, but ticking it changes nothing: reminders and the daily notification still arrive silently on the motor. Users who turn it on expect a short buzz whenever a reminder or the daily notification actually appears, and no buzz when nothing is shown, such as when the daily notification is switched off.

The notification helper builds and posts the reminder and daily notifications, but it never reads the vibrate choice. The daily path posts only when `remaind_daily` is 0. The reminder path posts unconditionally on O and above, while below O it posts only when `e_mon == month + 1` and `e_day == day`. I could put a vibration pattern on the builders, but a channel created without vibration ignores a builder's pattern. Channel settings probably can't be changed once created, either. So I'll add one small helper, `vibrate(context)`. If `sp1.getBoolean(context, "vibrate")` is set, it asks the `Vibrator` system service for 500 ms. That works the same on every API level.

The buzz has to follow the posting conditions exactly. For the daily notification, I guard it with the same `remaind_daily == 0` check. For reminders, I use the version check or the day match, placed before the next-year rescheduling alters the calendar. The tests need to cover several cases. There should be no vibration before the box is ticked, and none when the daily notification is off. After ticking `vibrate_chck` and dismissing the dialog, firing a reminder alarm should start vibration. It should stop once the main looper advances a second. Firing the daily alarm should vibrate again.